The JPEG bitmap transcoder still speaks its own resource and options types. It takes a PooledResource<Bitmap> with LoadOptions and returns a ByteArrayResource. Callers built on Glide's standard Resource and Options types can't plug it in directly. It should accept and return Glide's own resource types so it interoperates cleanly.

JpegBitmapTranscoder.transcode currently takes a PooledResource<Bitmap> and LoadOptions. It compresses the bitmap into a ByteArrayOutputStream using the configured compressFormat and quality, recycles the input, and wraps the bytes in a ByteArrayResource. The in-house types duplicate Glide's Resource, Options and BytesResource. The same move is happening elsewhere: the image target factory now hands out Glide's ViewTarget subclasses instead of its own. So I switch the signature to Resource<Bitmap> and Options, and return a BytesResource. I'd rather do this than add an adapter that wraps one type in the other, which would just keep two parallel hierarchies alive.

The body's behavior stays the same. It still compresses with the same format and quality, and it still recycles the source before returning. The ResourceConverter interface probably needs its generic signature aligned so the override still compiles. Callers that pass PooledResource or LoadOptions also still need a look. A test should check that the output bytes decode as a bitmap of the same dimensions, and that the input resource gets recycled.